Several Robolectric test classes each carry their own copies of the same screen helpers: one that returns the latest dialog's content, one that taps a row in a popup's list, and one that taps a view. The copies have drifted apart, with differing signatures in one class. They also only run the main looper's tasks that are due right now, so work a tap posts with a short delay never runs before the next assertion. I want a single shared way to tap, open popups and pick rows that every test uses and that also runs briefly delayed work.

Right now this test class defines three private static helpers. `popup()` idles the main looper and returns the content view of `ShadowDialog.getLatestDialog()`. `tapRow` looks up a RecyclerView by id inside a popup, clicks the item view at a given adapter position and idles. `tap(View)` clicks and idles. TabSchoolActivityTest has near copies of these, except its `tap` takes a popup and an id. VolunteerFragment2Test has its own instance `tap`. All of them settle the looper with plain `idle()`, which runs only the tasks that are already due. Anything the app posts with a delay after a click stays queued, so an assertion could see the screen before the click has fully taken effect.

The helper class `Ui` already holds `waitUntil` and `toast()`, and these tests already call `Ui.toast()`. It is the natural home for the interaction helpers. I'll give it a `tap(View)` that clicks and then advances the main looper by 200 ms of app time with `idleFor`, so short delayed posts run. I'll also move in `popup()` unchanged and a `tapRow` built on `tap`, so a row tap gets the same settling as any other tap. Its doc comment will say it covers doing things on screen as well as reading them.

I'm keeping `popup()` on plain `idle()`. Its job is to let the dialog appear before I read `getLatestDialog()`, and the tap that opened it already ran the longer idle. In TabSchoolActivityTest, however, the popups are opened with a direct `performClick()` and not through `tap`, so there `popup()`'s own `idle()` is the only settling. That is the same as today. I'll use the single-view form throughout instead of a `(popup, id)` overload, writing `Ui.tap(x.findViewById(R.id.confirm))` at each call site. That keeps one signature in `Ui`.

Advancing the clock by 200 ms is a real change in behaviour for every tap. It can run delayed work the old tests never ran, such as a rebuild of a list. In VolunteerFragment2Test, `row(position)` reads a view holder and probably assumes the adapter has at least that many items. I'll make it return "" when the adapter's item count is not greater than the position, and note in its comment that this covers slots being rebuilt. In this class I need to check that nothing between `tap(riskRl2)` and the visibility assertions, or after `oneKeyLine`, depends on time standing still. The `Thread.sleep(300)` plus explicit `idle()` in the ten-form-limit test stays as it is. Only the tap that follows it changes.

The 200 ms bound is a compromise. It is long enough for short posted delays and short enough that timers like toast durations or later polling are probably not pushed far along. `waitUntil` still handles waiting for the stub server's answers.

Afterwards the private helpers and their now-unused imports (`ShadowDialog`, `RecyclerView`, maybe `Looper`) can go from each test class, as long as nothing else in the class still uses them. `Ui` needs imports for `View`, `RecyclerView` and `ShadowDialog`. The tests themselves should keep pinning down the same outcomes. In this class that is the info text, the risk-selection visibilities, and the `proportion` extras "4:3:3", "1:5:4" and "3:5:2" on the CreateActivity intent. It also includes the ten-form toast with no started activity. If any of these now fail, the longer settling has exposed delayed behaviour that should be looked at, not hidden.